Two fields on the video chunk writer have misleading names. `unmaskedChunkSink` actually holds the scaling metadata (margin, raw size, scale factor) that is computed once window dimensions are known. `pendingChunks` actually counts frames captured since the last chunk save. The names mislead anyone reading the collectors, the session lifecycle code or the tests. Both fields should be renamed to describe what they hold, with no change in behaviour.

In `VideoChunkWriter`, `unmaskedChunkSink` is a nullable `ScalingMetadata`. `StartSessionLambda` assigns it once the frame flow has window dimensions. `ScalingCollector` and `EventRecordingReference` read it to scale frames and to map event coordinates. The name suggests a sink for unmasked chunks, which it is not. `pendingChunks` is incremented per frame in `FrameCollector`. When it reaches `chunkLength`, a chunk is saved and the field is reset to 0. The start and stop paths also reset it. Its own comment already says it counts frames, so the name is simply wrong. I'm renaming them to `scalingMetadata` and `pendingFrames`. These match what the fields hold and the local variable name the readers already use.

This is a pure rename, so every reference has to follow. That covers the writer, the start and stop code, both collectors, the event recorder, and `FrameCollector`'s comment. It also covers the tests that poke at these fields: this pipeline test and the gesture test. Other files may reference the fields too, so I'll search the whole project. The existing tests should pin down that behaviour is unchanged. The scaling assertions on `rawSize` and `scaleFactor` should still pass, and so should the frame-count wait before stop and the final chunk-number check.